The write-work test is flaky at the summary step. It waits for the server to store the new synopsis, then at once checks the editor's preview text. The editor may show that text only once the save's answer arrives, so the check can run too early and fail. The test needs to pass every time.

Right now the test steps into the summary editor, types "一首思乡的诗", and polls with waitUntil until the server store's synopsis for worksNo matches. Then it asserts straight away that tv_pre_summary in the editor shows the same text. The server storing the value and the client showing it are separate events. The editor probably fills the preview from the save's response, and that response can arrive after the editor is back. So the server condition can already be true while the view is still stale.

I'm folding the view check into the same waitUntil condition, so both the stored synopsis and the displayed preview must match before the test moves on. A second, separate waitUntil would also work. One combined condition keeps the single "the summary saved" label, and on timeout it still fails, just without telling which half was missing. The following assertion, that the excerpt summary is still the text's start, stays as it is. I'll also update the comment to say that the editor shows the save's answer.